On a programme list where some sessions fall into a named group, such as a keynote in "Hall A", the leftover sessions of that day sit under a header that reads like the recommendations heading instead of "Other". Users then take ordinary sessions for recommended ones. The catch-all group should be titled "Other", and a test should cover this.

In SessionListPresenter, otherHeaderTitle is built from AppResources.sessions_header_recommendations. recommendationsTitle and sectionTitle use that same string. So whenever the list groups sessions by an aggregation and some sessions have no value, the catch-all header probably shows the recommendations text. The fix is to point otherHeaderTitle at the otherGroupTitle resource. I could try to work out where otherHeaderTitle is used and special-case the header there, but the field is clearly meant for this one purpose. Fixing its source is the smallest correct change. I leave the other two titles alone, since they are not part of this problem. The otherGroupTitle resource probably needs a look to confirm it exists and reads "Other".

For the test I extend ProgramRowsTest rather than writing a new one, because it already builds e1's programme and logs Ada in. Before the login, I give session s1 an aggregation whose text value is "Hall A", so the keynote forms a group of its own. After the existing attend and progress checks, I scroll the RecyclerView that holds the "Hall A" row to position 2, since the next header may be off screen. Then I wait for a view with the text "Other". That pins down that the ungrouped sessions of the first day come under "Other". I also update the class comment to describe the grouping.